In the album preview pager, remote photos sometimes never show up. Picasso loads them into an anonymous target that nothing else references, so the load result can be lost and the page stays blank. A failed local image decode also leaves the loading indicator on screen. Both paths should end with the image shown or the loading state cleared.

Right now loadNetPhoto in AlbumPreviewAdapter passes Picasso a freshly created anonymous Target and keeps no reference to it. Picasso holds targets weakly, so the garbage collector can reclaim this one before onBitmapLoaded runs, and the SubsamplingScaleImageView never gets its bitmap. I'll keep a strong reference in an adapter field, assigned inline in the into() call, so the target stays reachable until a later load replaces it. One field is enough because only the latest remote load matters. A new load replaces the field, and the older target can then be collected, which is acceptable since that page is stale. A map keyed by position would also work, but it adds bookkeeping.

Separately, onImageLoadError disables the rotate button but never hides the loading indicator. I'll call getActivity().dismissLoading() there too. A test should confirm that a remote photo still appears after a forced GC during the load, and that the loading indicator disappears after a decode error.